Several custom views read their colour attributes from XML by hard-coded numeric positions in the styled-attribute array. That makes them fragile: reordering or adding attributes in a styleable silently swaps or breaks colours. HtmlTextView, the dot indicator and the arc graph should read each colour by its named attribute.

Right now HtmlTextView calls textStyled.getColor(0, …) and falls back to primary_color. Index 0 is whatever attribute happens to come first in the generated R.styleable.HtmlTextView array. That order follows the attribute resource IDs, so it works today only by coincidence. The arc graph depends on the same kind of luck, with a comment listing the order 0 arc, 1 high, 2 low, 3 medium. If someone inserts or reorders an attribute, the wrong colour or the default gets used and nothing reports an error. I'll switch to the generated constant R.styleable.HtmlTextView_htmlLinkColor, which always resolves to the correct slot. That is safer than updating the literal or adding another comment about ordering.

The javadoc should say "the styleable link color" instead of "index 0". The fallback to primary_color, setFormatTextColor and recycle stay as they are. GoBankDotView and LptArcGraph get the same treatment, and the arc graph's index-order comment goes away. I'll probably need to check that the attribute names in the attrs XML match these constants. A test should inflate each view with explicit attributes and confirm each colour lands on its own field, and that primary_color is used when the attribute is unset.